One secondary constructor of TaggedHolder has parameter names like b1, d, f, c1, e and e9_. They say nothing about what each argument is, so the constructor is hard to read and easy to misuse. The parameters should have meaningful names, and behaviour should stay exactly the same.

This constructor takes a c_2, z_2, o0_2, n1, q1 and e9_2. It delegates to the primary constructor with 1 followed by the c_2, n1, z_2, q1 and o0_2 values in that order. It only null-checks the e9_2 argument with Objects.requireNonNull. The names b1, d, f, c1 and e also appear shuffled in the delegation, and that hides which value goes where. I am renaming them to request, callback, result, user, token and service, based on their roles. I keep both the parameter order and the delegation order unchanged, so the argument slots in the primary constructor get the same values as before.

This is a rename only, with no reordering. Positional callers are unaffected. Any Kotlin caller that passes named arguments such as b1 = would break, so I still need to check call sites. The next constructor also uses cryptic names (e, c1, b1, d, f), but I am leaving it for a separate pass. A test should confirm that each value reaches the same slot in the primary constructor, and that a null service still throws a NullPointerException.